Loading the lesson assets leaks native memory. The temporary pixmap used to build the white pixel texture is never freed, and the font that existed before the generated Roboto font replaces it is never disposed. Both should be released so repeated loads don't accumulate native allocations.

Right now the loader builds a one-pixel Pixmap, fills it white, and turns it into whitePixelTexture. After that the pixmap is no longer needed, but it is never disposed. Its native buffer stays allocated because libGDX does not garbage-collect pixmaps. A similar thing happens to the font: this.font is overwritten with the freshly generated BitmapFont, and the previous font goes with nothing releasing its texture pages. I'll dispose the pixmap right after the Texture is created, since the texture keeps its own GPU copy. I'll dispose the old font just before reassigning the field.

Disposing this.font assumes the field already holds a non-null font at that point. It is probably initialised to some default elsewhere, which still needs a look. I won't touch the FreeTypeFontGenerator, which is also never disposed in the shown code. A test should check that whitePixelTexture still draws correctly after the pixmap is freed. It should also check that the new font renders and that the old one is disposed exactly once.